The support library's utility classes are being renamed to a plural naming scheme: AppUtil becomes AppUtils, alongside DateUtils, StringUtils and FastClickUtils. Callers still import the old AppUtil class, so this fragment no longer compiles. It should compile against the renamed class and keep the same offline handling for pull-to-refresh and load-more.

Right now ClassPhotoListFragment imports AppUtil and calls AppUtil.isNetworkConnected(mAppContext) in two places. The first is at the top of onRefresh. The second is at the top of onLoadMore. In both, the result decides whether to stop the spinner and show the offline retry path. The support library now exposes AppUtils, and this file already uses FastClickUtils from there. So the old import no longer resolves. I'm swapping the import and both call sites to AppUtils.isNetworkConnected with the same argument. The offline branches stay exactly as they are. I'm not adding a local wrapper or keeping an alias class. The other fragments in the module are being moved to the new name directly, and one clean name is better than a shim.

Elsewhere the rename is less mechanical. The album grid's dip2px becomes dp2px. The publish activity moves from isNetworkAvailable to isNetworkConnected and from isFastDoubleClick to FastClickUtils.isFastClick. I still need to grep the project for any remaining AppUtil references. A test should pin down that, when offline, both onRefresh and onLoadMore still finish the refresh layout and show the retry error.